The click and touch listeners for the leg-adjust screen each begin by copying their `activity` field into a one-letter local `a` and then use that alias everywhere. `LastClickListener.showStep` also takes its parameter as `a`. The short name makes these handlers harder to read and search. It also sets them apart from the rest of the code, which refers to `activity`. I want every one of these listeners to use the `activity` name directly, with behavior left exactly as it is today. This is a readability cleanup, not a functional change.

Today `DoneClickListener.onClick` assigns `activity` to a local `a`. It then uses `originView`, `editStep`, `shapeLayout`, the bitmaps, `points`, `redoPoints`, the cursor and count fields, and calls `showMainMenu` and `disableGestureOptions`, all through `a`. The same alias pattern appears in the Last, Next, EditMode, TattooKind and CompareButton listeners. The alias adds nothing: it is a plain copy of the field, taken once at the start of the handler, and nothing else is stored in it. It only obscures which object is being changed.

I am removing the local and writing `activity.` wherever `a.` appeared. The other option would be to rename the local to something descriptive, but that keeps a redundant copy of a field that is already there. For the static `showStep`, which has no instance field, I am renaming the parameter to `activity` so callers and body read the same way. That parameter now shadows the instance field `activity`, which the static method could not use anyway. Inside `onClick`, `activity` refers to the field. If the field could be reassigned during the handler, reading it directly might differ from the captured copy. These handlers run synchronously and nothing in them reassigns it, so probably no difference arises. Still, I should check where the field is set.

Behavior must not change. Done still merges the shape children into a copy of the current bitmap when `editStep == 4`, and still resets the point history to a single entry. Last and Next still move between `points` and `redoPoints`. Existing tests for undo/redo cursor movement and the done-merge path should pass unchanged, and that is what I will check.